When I publish a story from the editor, my profile shows nothing new until the upload finishes, so the story seems to have vanished. While it uploads, the story should appear at once as a local entry on my own profile ring. Opening it should show the story being published, with its page offering the camera.

Right now `upload` in StoriesController builds a StoryUploadTask, gives it the next upload id and starts it. Listeners hear about the story only when 102 fires after the server saves it. So the profile and the viewer have nothing to show while the upload runs. I want an event that fires before `Upload.start`. It will carry a `StoryEntry` marked `local`, whose id is the task id and whose ownerId is the current account's uid. It goes out as event 107 in an `UploadResult` with the task id, so later code can match it to the 102 for the same task. I also update the notification-center doc to list 107.

The profile stories controller needs to listen for 107. It should put the entry into a PublishStoryContainer placed first in the list, added only when none exists yet, and replace it once 102 arrives. StoryViewFragment.open has to open such a container directly, because the local id means nothing to the server. Tests should check that the profile ring opens the viewer mid-upload with the camera button, and that the first container stops being a PublishStoryContainer after the upload ends.